The camera's GestureLayout takes its tap handling from a generic gesture listener in an unrelated views package and passes it an unexplained mode argument. The camera code should own its tap handling, with the same focus, double-tap and long-press behaviour, so it no longer depends on that package.

Right now initDetectors builds a ViewGestureListener from the quizai views package with this and a bare 1. It feeds that to the GestureDetector, and it also sits in the public gestureListener field. The camera layout has no real reason to reach into that package, and the 1 says nothing about what it selects. I'd rather give the camera code a small listener of its own, probably next to GestureLayout, that only takes the layout. Widening the shared class or keeping the magic number would leave the coupling in place. The new listener keeps the mapping as I expect callers to rely on it, even though the hook names are unclear. A confirmed single tap goes to onScroll with the tap as fractions of width and height, so the camera focuses there. A double tap goes to onSingleTap, and a long press goes to onDoubleTap. onDown returns true so the detector keeps receiving the gesture.

The field's type changes, so any code that reads gestureListener as a ViewGestureListener still needs a look. So do other imports of that class. A zero-sized layout would make the fraction division produce infinity or NaN, which is worth keeping in mind. Tests should pin down the exact fractions passed to onScroll for a known point and size, and check that a double tap reaches onSingleTap and a long press reaches onDoubleTap.